In the house/shop image upload screen, a newly recorded video is sent with the "modify existing" operation type even when no earlier video exists. Also, recording a video does not count as an update, so the change can fail to submit or save. New videos should be submitted as additions and recorded videos saved reliably.

Right now, when the video entry is built for `updateArray`, `operType` is always set to 1 and is sent with whatever `videoId` holds. If the listing never had a video, `videoId` is probably empty, and the backend gets a modification request for a file that doesn't exist. I want `operType` to depend on whether `videoId` is non-empty, using `StringUtils.isNotEmpty`: 1 for replacing an existing video and 0 for a new one. That keeps one code path rather than splitting the branch.

The second problem is that both recording callbacks, the back-camera `forResultActivity` and the one configured with `setGop(25)`, set `mViewModel.path` and `isVideo` but never touch `isUpdate`. The submit logic probably checks that flag, so a recorded video alone may not trigger an upload. Setting `isUpdate = true` only when the returned path is non-empty matches how the callbacks already guard. A test should cover a first-time video, which should give operType 0, a replacement, which should give 1, and that recording alone enables submission.